On the big-companies list, reaching the bottom and stopping the scroll asks for the next page. If the user nudges the list and lets it settle again before the reply arrives, another request goes out for the same page. Rows can then be duplicated or arrive out of order. Only one load-more request should run at a time, and loading should be possible again once the reply or an error comes back.

Right now onScrollStateChanged calls LoadNet(1) whenever isBottom is true and scrollState is 0 (idle). Nothing tracks whether a request is already in flight. LoadNet builds its URL from curPage, and curPage probably only moves on once a response is handled. So a second idle event at the bottom fetches the same page again, and both results may be appended. Debouncing the scroll would not fix this, because the overlap depends on network latency, not on scroll frames.

I'll keep an in-progress boolean on the activity. LoadNet sets it before calling volleyGetMethod, and the scroll condition checks it next to isBottom. The important edge case is failure: errorMsg must clear it too, or one network error would stop paging for good. getStringData clears it first, before any parsing, so a null list still allows a retry. The same scroll-triggered paging pattern lives in several other list screens, and they need the same guard. A test should confirm that a second idle-at-bottom event during a pending request sends nothing, and that paging works again after both success and error.